The app-update reminder notification gets its title and body from two single-purpose supplier classes. Another supplier already builds values lazily by kind, so the update reminder's title and message text should come from it as well, using the update dialog's title and message strings. Dispatch type 8 also still goes to the old detail refresher. After a result it should refresh the noise mode on the noise selection card, so the shown mode stays correct. This cuts down on near-identical helper classes and makes the dispatcher drive the card that is actually on screen.

In DispatchRunnable, type 8 currently casts its target to DetailRefresher and calls DetailRefresher.refresh. The update-check branch works differently: once hasUpdate.element is true and the "default_channel" channel is enabled, it posts notification 10104. It passes the application icon and a broadcast, plus a ReminderTitleSupplier(context, 0) and a ReminderContentSupplier(context, 0) for the text. The local context is typed as MelodyApplication. ReminderTextSupplier already switches on a kind. Kind 1 builds the Koin module, and any unknown kind returns null. I plan to give it a case that returns update_app_dialog_title and another that returns update_app_dialog_message, and point the two notification arguments at those kinds. While I'm there I'll also add a case for the drop notification's find-device title. The other route would be to keep extending the per-purpose classes in the appupdate package, but that means one more small class every time a lazy string is needed.

ReminderTextSupplier stores a plain Context. So I'll widen the local variable to Context. NotificationHelper.isChannelEnabled, show and applicationInfo should all work against that type, but I still need to check the helper's signatures. Kind 1 casts its context to MelodyApplication. That cast doesn't matter here because only kinds 3 and 4 are asked for. The kind numbers carry the risk. A wrong number falls to the default branch and the notification gets null text. Kind 1 would be worse, because it would hand a Koin Module to a field that expects a string.

For type 8, I'll retarget the dispatch to NoiseSelectCard.refreshNoiseModeOnResult. That means every caller that posts a type-8 DispatchRunnable must now pass a NoiseSelectCard, or the cast fails. Those callers still need a look, and so do any remaining users of DetailRefresher and the two appupdate suppliers before I remove them. A test should check that notification 10104 shows the update dialog title and message. It should also check that a type-8 dispatch refreshes the card's noise mode.